The `onDraw` and `onHoverDraw` overrides across the GL view classes name the same parameters inconsistently. The stencil program is called `tracking`, `strProgram`, `mProgramStencil`, `sten`, `stencilInfo` or `previousRPS`, and the matrix is called `m`, `mtx` or `screenMatrix`. This makes the draw path harder to read and review. Every override should use one consistent naming.

In GLViewBase, `onDraw` and `onHoverDraw` take a `RenderProgramStencil` parameter named `tracking`. That name says nothing about what the object is. Subclasses use their own names for the same argument. Some have an `m` prefix, like `mProgramStencil`, which reads as a field even though it is a parameter. Others use `previousRP` and `previousRPS`, which suggest the programs are stale when they are the ones in use.

I'm settling on `vpMatrix` for the matrix, since it is bound to `uVPMatrix`. The stencil parameter becomes `renderProgramStencil`, after its type, and the render program is mostly `program`. Java ignores parameter names when matching overrides, so this is purely a rename. Behavior does not change, and each body has to update its uses, including the `super.onDraw` forwarding calls and the `glUniformMatrix4fv` and `glUniform` calls. No new tests are needed. A compile check should be enough, but I still need to look at the other GL views that aren't covered here for leftover names.